The members injector for ReminderFragment holds its five providers, and takes them in its constructor and in create(), as a local `unnamed.DependencyProvider` type. The injector already implements Dagger's MembersInjector, but this provider type is not the standard `javax.inject.Provider`. As a result, providers coming from the component or from other generated factories do not fit this signature. The same cleanup is under way across the other injectors and factories. ReminderFragment's injector should take standard providers so it can be wired up the same way as the rest.

At present ReminderFragment_MembersInjector stores ssProvider, prefServiceProvider, categoryRepositoryProvider, shareRepositoryProvider and vehicleRepositoryProvider as `DependencyProvider`, imported from `unnamed`. The private constructor and the static create() both accept that type. The class itself implements `dagger.MembersInjector<ReminderFragment>`, so the interface side is already the standard one. Only the provider type is odd. Anything that hands this injector a `javax.inject.Provider` would need an adapter or would not compile.

The fix is to replace the import and swap every `DependencyProvider` occurrence for `Provider`: the field declarations, the constructor parameters and create()'s parameters. I am keeping the providers raw, not giving each one a type parameter. The existing comments describe them as untyped, and say that a swapped argument compiles and only fails at the casts in injectMembers. Adding generics here would be a larger change and would touch injectMembers' casts too. The sibling injectors and factories, NotificationListFragment, MainScreen and NotificationHelper_Factory, get the same raw-Provider treatment, so staying raw keeps them consistent. Parameter order in create() has to stay exactly as it is, because callers rely on it. The javadoc noting the ss, prefService, categoryRepository, shareRepository, vehicleRepository order remains accurate.

Other code still needs a look. Whatever component or module calls ReminderFragment_MembersInjector.create() must now pass `Provider` instances. I should search for remaining references to `unnamed.DependencyProvider` to see whether the type can be dropped entirely once every injector is converted. injectMembers probably calls get() on each provider. That keeps working because `Provider.get()` returns Object on the raw type, so the existing casts stay valid. A test should build the injector through create() with five stub providers returning instances of the expected types. It should then inject a ReminderFragment and check that each field, including categoryRepository receiving an ExpenseCategoryRepository, ends up holding the matching object.